The campaign detail screen can react to loading-state and transaction updates more than once, or after its view is gone. This happens when the user returns to it from the back stack. Each update should be handled once, and only while the screen's view exists.

In CampaignDetailFragment, the observers on getProgreassViewModel() and getTicketViewModel() are registered with the fragment itself as the lifecycle owner. The view model is scoped to the activity, but the observers are set up in the view setup path. When the fragment goes on the back stack, its view is destroyed but the fragment is not. So the old observers stay attached. When the view is recreated, new ones are added next to them. Updates then fire several times, and the callbacks can touch a view that no longer exists, such as the progress UI and the button that is wired when a transaction arrives.

The fix is to pass viewLifecycleOwner to both observe calls, so each observer lives only as long as the view. I'm leaving the t!! on the loading value alone. Other fragments sharing the activity-scoped model probably need the same look. A test should go to the detail screen, navigate away, come back, post one Transaction, and check that the handler runs exactly once.